The shared helpers the edge panels rely on have moved, so this left-side shortcut panel still calls the old preferences lookup, integer preference read, close-panel broadcast, saved-shortcut loader and exception logger. The panel has to be pointed at the current helpers, in step with the right-side panel, the shortcut view and the apps panel, so the project builds again. Nothing the user sees should change. That covers the column count, closing the panel on every tap, the editor opening for link set 1, and a failed load giving an empty list.

At present the left shortcut panel gets its SharedPreferences from AppUtils.getPrefs(context). It reads Constants.linkEdgeOneLine1 through PrefUtils.getInt with a default of 0, asks for the panel to close through AppUtils.sendBroadcastAction(Constants.actionRemoveEdgeView, context), and loads its items through AppUtils.loadPanelList(preferences). Any exception from that load goes to ErrorLogger.logException. These helpers now live in the classes ctp, ctk and ckm, and the names there are short and unclear, so I have to match each call to its replacement by signature and purpose, not by name.

The mapping I am using is the one the sibling views are moving to. ctp.b(context) returns the preferences and ctk.a(prefs, key, default) reads an int. ctp.d(action, context) sends the broadcast and ckm.a(e) logs the exception. The one left only in this file is the shortcut list loader, which I am taking to be ctp.k(preferences). I have to be careful here because ctp.a already has two overloads in the apps panel, one taking (context, prefs) and one taking (context, prefs, packageName). Picking by name alone could land on the wrong loader. I still need to look at ctp.k to be sure it reads the link set 1 list and returns an ArrayList of ShortcutItem. Argument order stays the same everywhere: action first, then context, for the broadcast, and prefs, key, default for the int read.

I am doing a direct swap at each call site and not wrapping the new helpers in a local adapter that keeps the old names. An adapter would only add a layer of indirection in this one panel, and the right-side panel and the other views already call the new helpers directly, so matching them keeps the four views uniform. I am also not folding the three duplicated span-count blocks into one method. They sit in the constructor, in the posted Runnable and in the actionUpdateOneLineLink1 branch. Merging them would be a behaviour-neutral cleanup that belongs in a separate change.

There is a subtle condition to keep exactly as it is. This panel tests ctk.a(...) == 0 to pick the 3 or 2 column grid. The shortcut view instead tests !(... == 1). The two differ for any stored value other than 0 or 1. I keep this file's == 0 so the behaviour does not move. The default of 0 also stays, so a missing preference still gives the grid. The removal broadcast still goes out before the url check in onAppClick. appData.url must still be non-null, because equals is called on it.

Every call site in the file needs the same treatment: the constructor, onAppClick, all three cases in onClick, the posted Runnable in the receiver, the actionUpdateOneLineLink1 branch and loadShortcuts. If one is missed, the file will not compile, so the build catches it. The imports for AppUtils, PrefUtils and ErrorLogger probably need to come out, and ctp, ctk and ckm need importing if they sit in another package. That still needs checking.

A test should pin down four things. With linkEdgeOneLine1 set to 0, the grid has 3 spans in landscape and 2 in portrait. Tapping sellected_app, btn_edit, info_contain or an item broadcasts actionRemoveEdgeView. btn_edit starts LinkEdgeActivity with LINK_TYPE 1. When the loader throws, loadShortcuts logs the exception and returns an empty list, not null.